Our Robolectric tests wait for background work through two separate polling helpers. One lives on the video player test class, and the reader widget tests use another on their Books helper that also takes a description string. A download test that imports from a player test is odd coupling. It also means two implementations of the same wait that can drift apart. We want a single shared wait-until-true helper that every test uses. Then the download, audio/video player and reader widget tests all poll the same way, and none depends on an unrelated test class.
</reasoning_effort>

Right now FileDownloadTest statically imports until from VideoPlayerTest. It calls it after binder.start to wait for listener events and for binder.isRuning to go false. Examples are "low v1", the partial length event, "complete v5", "cancel v6", and saved.getDownloaded("v7") > 0 before the second binder resumes. AudioPlayerTest calls VideoPlayerTest.until directly, and SsvideoPlayerTest imports it. Meanwhile the widget tests (BookmarkPopupWindowTest, ReadSettingsPopupWindowTest, BookCatalogManagerTest, ReadNoteManagerTest) use Books.until, which takes a label as well as a condition. So a download test depends on a player test class, and there are two wait helpers that probably differ in timeout and in how they drive the looper.

I'll move to one helper, waitFor, taking just the condition, on AppStart in com.elnoren.fanya.aphone. Every suite already depends on that package. One option is to keep VideoPlayerTest.until and point everyone at it, but then reader tests would depend on a video test. Another is to promote Books.until, which sits in com.elnoren.widget and is reader-specific. A neutral place avoids both problems. Dropping the label string loses some failure context, so waitFor's failure message should at least say the wait timed out. Each call site's condition is otherwise unchanged. Once nothing references the old until methods, they can probably be removed. That still needs a look across the files not touched here. VideoPlayerTest.play stays in use, so it stays put.

The edge cases are in what waitFor does while polling. The download conditions depend on listener callbacks and the isRuning flag, which come from background threads. The reader conditions depend on page layout and file writes, which may need the main looper to advance. If waitFor only sleeps without idling the main looper, conditions like Books.loaded or the toast text in SsvideoPlayerTest could never become true. If it idles too eagerly, the ordering that FileDownloadTest checks could break, such as the resume event's length exceeding part. I need to confirm waitFor handles both kinds of condition before switching every caller.

For tests, the existing suites are the check. FileDownloadTest must still see low-storage pause, resume from the saved offset, the concurrency limit on v5, cancel cleanup, and resume in a fresh service. The reader tests must still reach loaded pages, catalogue files and saved notes. A condition that never holds should fail within a bounded time rather than hang.